Pages in the H5 shell can ask the bridge to clear a window's navigation history or its cache, but the window screen ignores these requests. Only the close request takes effect on the window named in it. This leaves stale back-stack entries and cached content after the page has asked for them to go. Both requests should act on the window whose name matches, the same way close already does. The local handlers the shared bridge screen provides should also be available on this screen.

MainWebActivity overrides registLocalHandles and registers its own local handlers, setBackType, jpush and so on. It never calls super, so whatever JsBridgeActivity registers there probably never reaches this screen's webview. I still need to check exactly what the base registers. In setRxBus the activity forwards published events into the page, and it listens for the close event, finishing only when the event content equals windowName. Nothing listens for the window handler's clear-history or clear-cache events. A page that asks to clear history or cache therefore gets an answer, and nothing happens to any webview.

I will start registLocalHandles with super.registLocalHandles() and keep the local registrations after it. If a name collides, the local handler then probably wins. I also add two more RxBus subscriptions beside the close one, keyed on WindowBridgeHandler.RXBUS_WINDOW_CLEAR_HISTORY and RXBUS_WINDOW_CLEAR_CACHE. Each applies the same TextUtils.equals(eventContent, windowName) guard, so only the targeted window reacts and other open windows keep their state. Clear history calls getWebview().clearHistory(). Clear cache calls clearCache(true), which also drops disk files, because a page asking for a cache clear expects cached resources to be gone. I keep the guard and the subscription shape identical to close rather than inventing a broadcast-to-all variant. The handler already addresses a window by name. The comment above setRxBus needs updating to say all three events act only on the named window.

A test should open a second window through the window bridge call. It should then check that clearCache and close both answer with code 0 and that close returns to the home activity. Where the webview shadow allows it, the test should also check that a clear aimed at a different windowName leaves the current page untouched.